TorlaZaViewModel is harder to read than it should be because several local names carry no meaning. The two visibility mappers take a parameter called t. The loop that turns the greeting response into IMUser entries uses user2. The constructor holds its two mapped LiveData values in locals called b and b2 before assigning the fields. Anyone reading or reviewing this class has to trace each name back to work out what it holds. The names should say what the values are, and the class's behaviour must not change at all.

The class exposes users, which is backed by mutableUsers. It also exposes two Integer LiveData fields, contentVisibility and emptyVisibility. Each of those is built with Transformations.map over users, one using VisibleWhenNotEmpty.INSTANCE and the other using VisibleWhenEmpty.INSTANCE. Both mapper classes implement apply on a List<IMUser> and box the result of toVisibility. The response callback builds a new ArrayList of IMUser from each GreetingUser in the response, parsing the user id with Long.parseLong, and then replaces the list with setValue. None of this logic is wrong. The problem is only the names t, user2, b and b2, which tell a reader nothing.

I am renaming local variables and parameters only. In apply, t becomes users, in both mappers. In the loop, user2 becomes user; there is no other variable called user in that block, so the shorter name is free. In the constructor, b becomes contentVisibility and b2 becomes emptyVisibility, matching the fields they are assigned to. A local with the same name as a field shadows it, but every access in the constructor already goes through this., so the assignments still reach the fields.

I could instead remove the locals and assign Transformations.map straight to the fields. I am not doing that here. The checkExpressionValueIsNotNull calls work on the local before the assignment, and keeping that order means the behaviour is exactly the same. The message strings passed to those checks stay as they are.

Nothing outside this file depends on local or parameter names, so no callers need to change. Other classes in the project are getting the same kind of renaming, but this class needs nothing from them. No new test is needed for a rename. The existing behaviour to keep is that an empty list and a non-empty list each give the right pair of visibility values, and that the list is replaced on every response. If there are tests for the view model, they should still pass unchanged, and the project must still compile.